When several inbox or chat push notifications are waiting in the tray, tapping an older one opens the content of the newest one. For example, it shows the latest inbox item or opens the wrong consultant's chat. Each notification should open exactly what it announced: an inbox notification should show its own item and title, and a chat notification should open the conversation with its own consultant. Users who get several messages in a row currently cannot reach the earlier ones from their notifications.

Right now every branch builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification aimed at the same activity reuses the existing PendingIntent and overwrites its extras. Notifications already in the tray, which hold that same PendingIntent, then launch with the newest extras. The comment above the plain-push branch already warns about this. That branch opens SplashActivity without extras, so sharing code 0 does no harm there. The inbox and chat branches do carry extras, such as toolbartitle, inbox, consultant_id, consultant_name and consultant_avatar.

My fix is to give each inbox and chat PendingIntent a distinct request code. The natural choice is NOTIFICATION_ID, which those branches already increment for notify(). I move the increment into the getPendingIntent call and pass the same value to notify(). That keeps one counter step per notification, and the tray id matches the request code. Another option is FLAG_ONE_SHOT or varying the intent data. I prefer a unique request code because it keeps FLAG_UPDATE_CURRENT semantics and changes nothing else. I leave the plain-push branch at 0 and update its comment to explain why that is fine. The counter can eventually wrap, but that is far off. Badge handling stays as it is.

The test should send a second inbox push and confirm two things: tapping the earlier notification still yields the first item's web_url, and the new notification carries its own title. It should likewise send two chat pushes for different consultants and check that each tap returns its own consultant_id. It should also check that the total notification count comes out right.